The icon-and-label measure policy is written against layout type names that no longer match the rest of the layout code. It declares itself as a LayoutMeasurePolicy, its intrinsic methods take an IntrinsicScope, and it shrinks the label's constraints through ConstraintsOffset. Sibling policies are being moved to the shared measure-policy interface, the intrinsic measure scope and the packed-constraints helpers. This class should follow the same vocabulary so the layout module builds against one consistent API. Measuring behaviour must not change: intrinsic sizes, the label's narrowed width and the final size all stay as they are.

Right now IconLabelMeasurePolicy implements LayoutMeasurePolicy. Its four intrinsic methods take an IntrinsicScope as the scope parameter. The two height methods return the tallest child, or 0 for an empty list. The two width methods add up child widths because the children sit side by side. When measuring, the child tagged "label" is measured with constraints that ConstraintsOffset.offset shrinks horizontally by the leading plus trailing icon widths. The result width is the label width plus both icon widths.

The problem is naming, not logic. Sibling code such as FloatRangeClamp is moving onto IntrinsicMeasureScope, Measurable and ConstraintsFactory, replacing ad hoc names like MeasureContext and ConstraintsPacker. This class still refers to LayoutMeasurePolicy, IntrinsicScope and ConstraintsOffset. Once the project settles on the shared names, it either stops compiling or keeps a parallel set of types alive.

I could keep the old names as thin aliases or adapter interfaces forwarding to the new ones. That would leave two vocabularies for the same concept and hide the mismatch, so I would rather change the class directly. It should implement MeasurePolicy, take IntrinsicMeasureScope in all four intrinsic signatures, and call PackedConstraints.offset with the same arguments as today: the negated icon-width sum, 0 and 2. The scope parameter is not referenced in the parts of the method bodies I'm changing, so only the signatures should need touching there. Other places that still mention the old type names probably need the same treatment and need a look.

Behaviour should stay exactly as it is. The empty-list branches still yield 0, and the width sums still wrap on int overflow as documented. The label still loses both icon widths; with 24 px icons on each side it loses 48 px. A test should build the policy against the new interface and check that the maximum and minimum intrinsic heights return the tallest child and 0 for an empty list. It should check that the intrinsic widths equal the sum of the child widths. It should also check that the measured width is the label width plus both icon widths, with the label measured under constraints narrowed by that sum.